On the search results page, the majors tab never loads more than its first page. Pulling up does nothing, and the "没有更多了" footer already sits under the last row while more majors are still waiting. Pulling up should fetch the next page, and the footer should appear only once the list is truly exhausted.

Right now `SearchSpecialtyViewHolder.bindTo` shows `tvLow` on whatever row is last, and the comment says it ignores `isLow`. The fragment also makes paging impossible. It calls `setLoadType(false)` unconditionally after handling the data, which probably turns load-more off even when the empty-data branch has not run, and `onLoadMore` is empty. I'll drop that stray call so only the no-data branch disables loading. I'll make `onLoadMore` set `pageEvent = 1` and call `getSpecialtyList()`, so it probably continues from the cursor `setData` saves. I still need to confirm where `isLow` gets put on the adapter for the last page.

In the view holder, I'll show the footer only when `isLow` is true and the row is last. Using `Boolean.TRUE.equals` treats a missing extra as false, so the footer stays hidden until paging says it's done. A test should search "学" and open the majors tab. It should expect 11 items (the count row plus the first ten of eleven majors) and no footer after scrolling to the end. After a pull-up it should expect 12 items, with "药学" and the footer visible.